When the system recreates the offer screen, for example on rotation or after the process is killed, the preferential offer fragment loses the offer it was opened for. It then loads an empty offer id, and it no longer calls back to its host when it closes. The invitation dialog shown before it loses its offer in the same way, so its subtitle is blank and its invite button does nothing. Both screens need to come back after recreation showing the same offer and still working.

Right now OfferPreferentialFragment keeps offerId as a plain mutable field. Only newInstance sets it, and onViewCreated sends it to the view model as it is. The listener is also a plain field set in newInstance. When the fragment manager restores the fragment, it rebuilds it through the no-arg constructor. Neither field survives that, so offerId falls back to "" and listener is null.

I will keep offerId in the fragment's arguments, since the framework restores those on recreation. offerId becomes a read-only getter over the argument and keeps the empty default when the argument is missing, so an existing caller that never set it behaves as before. The listener is an interface instance and cannot go into a Bundle. In onAttach I will therefore take the host context as the OnCloseFragmentListener when no listener is set. A listener passed to newInstance still wins. If the host does not implement the interface, the listener stays null. I still need to check that OfferActivity really implements OnCloseFragmentListener, because otherwise this fallback does nothing.

OfferPreferentialPresentationFragment has the same problem with its Offer, so it gets the same treatment. The offer goes into the arguments as Gson JSON and is read back lazily, and it gets the same onAttach fallback. The test should open OfferActivity on the invitation and recreate it. It should then check that every restored invitation dialog still shows the offer's name. It should also recreate the activity on the preferential screen directly and check that the screen comes back.